Speech-to-text transcription needs to get the recorded microphone audio as WAV bytes straight from plain Kotlin code, which runs the call on the IO dispatcher. Today the recording logic can only be run as a coroutine step. That blocks the transcription path and the planned Robolectric speech tests, which are to drive it end to end against the speech server.

AudioCapture is a SuspendLambda that holds its SpeechEngine in owner and implements the raw Function2. Its work lives in invokeSuspend, so no ordinary method returns the recorded bytes. TranscribeAudio wants a blocking call inside withContext(Dispatchers.IO). I'll add a static helper that builds the lambda with a null completion, runs invokeSuspend(Unit.INSTANCE) and casts the result to byte[]. This only holds if the body never really suspends. If it ever returned the suspended marker, the cast would fail, and with no continuation it could never resume. I still need to check the body for that. WriteFileTask gets the same treatment.

I'll also give Function2 explicit Object type arguments so Kotlin sees a typed function rather than a raw one. A null result has to pass through unchanged, because TranscribeAudio treats null as an unavailable microphone and an empty array as a separate case. The tests will feed ShadowAudioRecord. Spoken audio should come back as non-blank text, and nine seconds of silence should give voice_not_heard.